The devis cache accessors in TunnelDevisCache have misspelled names: "Fist" instead of "First", and inconsistent casing ("Fo" versus "FO"). This makes them hard to find and easy to mistype. They should read correctly and consistently, with every caller still working.

TunnelDevisCache wraps a PortalCache taken from the MULTI_VM_PORTAL_CACHE_MANAGER. The getter getDevisFistStepFO reads the entry under FIRST_STEP_FO_CACHE. The saver saveDevisFistStepFo puts a DevisFirstStepFO under a caller-supplied key and returns it. Both names drop the "r" in "First", and the saver also ends in "Fo" where the type and the getter use "FO". Nothing about behaviour is wrong. The problem is that the names don't match the DevisFirstStepFO type they handle. I'm renaming both to getDevisFirstStepFO and saveDevisFirstStepFO and leaving the bodies alone.

Keeping the old names as deprecated delegates would only preserve the typos, so I'll update callers instead. saveTunnelDevisFirstStep in TunnelDevisBusinessServiceImpl calls the saver and has to switch to the new name. Other callers of the getter probably exist and still need a search. A compile of the project will catch any I miss. A test should pin down the round trip: saving under FIRST_STEP_FO_CACHE and then calling the getter returns the same object.